The consultation chat screen doesn't show new messages when they happen. When I send a text, receive a message over the live connection, or finish uploading a picture, the message is added behind the scenes. The list jumps toward the bottom, but the new bubble doesn't appear until something else redraws the list. That makes the chat feel broken. Separately, the live chat connection points at a fixed server address written into this screen. It should follow the app's shared server configuration, so that switching environments doesn't require editing this screen.

Right now `ZiXunDuiHuaActivity` opens its `WebSocketConnection` in `lianJieFuWu()` with a full `ws://` address typed inline, followed by `core/wsMy` and the patient, team and flag query parameters. Every other place that needs a server location presumably reads it from one spot. This string doesn't, so pointing the app at a different backend leaves the chat talking to the old one. I'll build the URL from `HaiBaoApplication.wsUrl` and append `core/wsMy?...` to it. That means the configured value must end with a slash. I'll check how it is defined so the path doesn't come out doubled or glued together. I also need to add the import for the application class.

The display bug comes from how messages are appended. There are four places that build a `RecordListBean`, add it to `mRecordListBeen`, and call `setSelection(mRecordListBeen.size())` on `mZiXunDuiHuaListView`: the two branches of the incoming-message handler, the send-text path, and the image-upload success path. None of them tells the adapter that its data changed. A `ListView` only re-reads its adapter when notified, or when it happens to relayout for another reason. So the backing list grows, but the rendered rows stay stale. The `setSelection` call then scrolls against an old item count.

The fix is to call `mLiaoTianAdapter_2.notifyDataSetChanged()` right after each `add`, and before `setSelection`, so the scroll uses the new count. I considered two alternatives. One is re-creating the adapter and calling `setAdapter` again. That resets scroll state and rebuilds every view for each message. The other is pulling the four sites into one helper. That is tidier, but the two handler branches differ in what they set on the bean, and I'd rather keep this change small. A notify at each site is the direct fix.

The edge cases: `mLiaoTianAdapter_2` is probably only created once the history loads from the presenter. A message can arrive over the socket, or the user can send one, before that happens, so I guard each call with a null check. In that case the item still lands in `mRecordListBeen` and should show up when the adapter is later built from the same list. I need to confirm the adapter really wraps that same list instance and not a copy; otherwise the notify does nothing. `notifyDataSetChanged` also has to run on the main thread. The socket library's handler callbacks are probably delivered there, and the upload result likely comes back through the presenter on the UI thread, but both are worth checking.

A test should confirm four things. A sent text appears at the bottom immediately and the input clears. A message pushed from the server appears without any other interaction, in both the patient-side and doctor-side branches. A successfully uploaded image appears as a new row. The socket connects to the configured base address plus `core/wsMy`, with the patient and team ids and `flag=2`.